The GraphQL model serializers cast the incoming object to the very type it was already declared as before handing it to the private serialize helper. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the serializers while keeping the output unchanged.

In this serializer, the public `serialize` method takes a `FetchReactionGraphQLModels$ReactionAttachmentsResultModel obj`. It then calls the private static `serializeModel` with `obj` cast to that same type. `serializeModel` also declares its first parameter as that exact type. The cast is a no-op. It can never fail, and it changes neither overload resolution nor the bytecode in any meaningful way. The clean fix is to pass `obj` straight through. I don't want to change the helper's signature or fold it into `serialize`, because the pattern is shared and other code may rely on it.

The same redundant cast shows up in many sibling serializers. Some name the helper `serializeModel` and some `writeModel`, across the reaction, timeline section, timeline header and places models. I'll apply the identical edit to each one, and the remaining serializers probably need a look for the same pattern. No behavior changes, so the test only needs to confirm that everything compiles and that serialized JSON output for these models is identical to before.